The app's scanning flow and history screens have no host-side tests. There is no way to make the scanner "see" a particular barcode in a test. Tests in other packages also cannot reach the shared test base's helper that returns the next started activity. Scan, history and callback behaviour should be testable without a device. One test's simulated camera frame must not leak into the next test.

Today the AppTest base class tears down each test in endTest by ending the process and resetting sServer. Its nextStartedActivity helper has package-private access, so subclasses in other packages cannot call it. Examples are de.priritro.android.activity and de.priritro.android.misc. I am adding Device.pointCameraAt, which writes a generated barcode image to a temp file. It then publishes the file's path through a system property named by BelritraSDKAutoAdjustingBarcodePicker.FRAME_PROPERTY, presumably so the picker reads that frame instead of a real camera.

System properties are JVM-wide and outlive a single test. A frame set in one scan test would therefore silently feed the next test. That is especially harmful for the tests that expect no code to be seen. So endTest has to clear that property after resetting the server. I'm doing it in the base class rather than in each test, so no subclass can forget it.

I'm making nextStartedActivity protected rather than public. That keeps it a helper for subclasses and its own package. Whether awaitStartedActivity already wraps it with the right access still needs a look.